The comment screen base fragment has drifted from the app's shared helpers. Keyboard show and hide in the project are being settled on a single set of helpers, and the comment posting LiveData and the camera/file picker dialogs in the shared base classes now go by different names. This fragment still calls the old inherited ones, so it falls out of step with the rest of the app and probably no longer builds. The wanted outcome is unchanged behaviour: the keyboard opens on the comment field, comments post, the camera button opens the right picker, and the keyboard hides on teardown.

Today BaseFragmentWithComment relies on members it inherits. It calls a bare showKeyboard() when the comment field is unfocused, both from the keyboard toggle path and from the open-and-scroll path. It calls hideKeyboard(it) on the activity in onDestroyView, before super. It uses openGetFileOptionDialog() or openGetImageOptionDialog() from the camera icon, depending on isDocumentRequired. It writes trimmed comment text into commentSharedViewModel's mutableCommentPostContentLiveData. The sibling activity and other screens are moving to the context-level showKeyboard(view) extension and BaseUtil.hideKeyboard, so this fragment has to follow or it keeps a private, divergent path.

I switch both show sites to context?.showKeyboard(etComment). The fragment is not a Context, so the safe call through context is the natural form, and it does nothing if the fragment is detached. Passing the view makes explicit which field receives input. Both call sites already check etComment != null and unfocused first, and the first site's requestFocus-then-show order is kept; the second site does not call requestFocus. For teardown I call BaseUtil.hideKeyboard inside the existing activity?.let, still ahead of super.onDestroyView, so the window is still reachable. The LiveData is renamed to mutableCommentPostLiveData. The text is still not cleared locally, and scrollToView still follows. The camera icon now calls showOptionBottomSheet(true) for documents and showDialogSourceImage(true) for images. I still need to confirm in the helper base that the true argument gives the same options the old dialogs offered.

Other callers of the old names, such as BaseActivityWithComment, EditValidGuestFragment and VisitorsPagerActivity, are being updated to match. Any remaining subclass that overrides or calls the old names still needs a look. A test should check several things. Tapping into an unfocused comment field focuses it and raises the keyboard. The camera icon opens the document sheet exactly when isDocumentRequired is true. Sending non-blank text sets the shared LiveData without clearing the field. Destroying the view hides the keyboard.